The forgot-password screen lets users reset only by phone and hides the phone/email chooser. Users who registered with an email, or who no longer have their phone, cannot recover their account. Both methods should be offered, with phone preselected.

Right now, opening DMForgetPasswordActivity from the login screen hides ll_choice_zone, so the only path is phone reset. The test pins that down by asserting View.GONE. The verification code goes to the country code displayed on the form, +86 first, and not to the stored one. The gap is not a flaw in the phone path. The screen is simply configured for phone-only reset, so email reset cannot be reached. I want the chooser visible whenever both methods are allowed, with phone selected by default. That way the current phone flow stays exactly as it is for anyone who doesn't switch.

I'd rather turn the existing chooser on than build a separate email screen, because the layout already has the zone and probably the email branch too. How the activity decides which methods are allowed still needs a look. The test should assert that ll_choice_zone is VISIBLE. It then types into et_real_phone and taps tv_get_verify_code without switching, so it keeps checking that the code goes to the displayed country rather than the stored one. An email-path test could be added afterward.